In the contact export loop of Is24RestFormat, the local variable that holds the trimmed contact ID is named `oid`. That name suggests an object ID and misleads anyone reading the contact-handling code or its log and error messages. Rename it so the code says it is a contact ID, with no change to export behaviour or message text. This is part of a wider cleanup of unclear local names across the export formats.

Right now the loop over `transferAgency.getContacts().values()` trims `contact.getId()` to null and stores it in `oid`. If it is null, the loop logs a warning and adds an IS24_FORMAT_CANT_PREPARE_CONTACT_PERSON message to the export context. Otherwise the value goes to `xmlDoc.putContact`, into the IOException text when that call throws, and into the "Can't write XML for contact #…" warning and error when the writer reports messages. In this file the name `oid` carries no meaning and reads like an estate or object id. That is confusing in a method that also deals with objects. I'm renaming it to `contactId`, which says exactly what the value is and matches the parameter name used for the same idea elsewhere in the cleanup, such as `lookupContact`.

This is a pure rename inside one block. Every use of the variable moves together: the null check, the `putContact` key, and the three message strings. Nothing outside the block refers to it, so no other code in this method needs touching. The existing `String.valueOf` around an already-String value stays as it is, because changing it is out of scope. No new test is needed. Existing export tests should still pass, and any test that checks the "Can't write XML for contact #" text should see the same output.